The launcher tests check only the class of the next activity, whether it is the login screen after tapping login or the main screen for a signed-in user. A screen that opens and then closes itself would still pass. The tests should also confirm that the screen reached stays open.

In LauncherActivityTest, one test taps start_login and checks that the next activity is LoginActivity and that login_button is visible. Another signs up through AppDriver, launches, idles for 1500 ms and checks that the next activity is MainActivity. Both only look at the class that AppDriver.next returns. If the destination finished itself right away, for example by bouncing back or redirecting, the assertions would still hold. So they show that the right screen was started, not that the user ends up on it.

The cheapest stronger check is assertFalse on isFinishing() for the returned activity in both tests. That needs the assertFalse static import. In the main-screen test I keep the activity in a local variable so I can check both its class and its state. I could assert on lifecycle state through Robolectric shadows instead, but isFinishing already expresses "still on screen" and matches the isFinishing assertions used elsewhere in these tests. This is a test-only change, and no production code changes.